When the esport main page opens with an initial round to show, the page can end up on the wrong competition. Instead of the round's competition, it sometimes shows the first live competition. The page should open on the competition of the initial round, and otherwise fall back to the usual default competition.

Right now the getter that unbundles the live competitions from LIVE_COMPETITIONS also sets the active competition to competitions[0] whenever activeCompetionUri is still null. Reading the list is enough to pick a competition, so the choice depends on when the getter happens to run. If it runs before the initial-round logic, activeCompetionUri is no longer null. The later fallback to getActiveCompetitionUri(getEsport().getSlug()) is then skipped. I'm removing that side effect so the getter only returns data. The initial round's competition takes priority, then the slug-based default.

initialRound is currently nulled inside the initial-round branch, before configureSections() runs. configureSections probably still reads initialRound to pick the right section or round, so I'm clearing it after configureSections instead.

A test should open the page with an initial round and live competitions. It should check that the active competition is the round's competition and that the sections use that round. A second test should check that without an initial round, the slug-based default is used rather than the first live competition.